The game board tests leave several player-visible behaviours unchecked. Nothing confirms that the countdown holds still while the app is paused, or that the clock counts up when time challenge is off. Nothing covers what happens when time runs out and the player tries a diamond rescue without enough diamonds: they should be offered more diamonds, and backing out should end the game as a loss without touching their diamonds. A test tap on a disabled button should also fail loudly, not pass quietly. Without these checks, regressions in the clock and the rescue flow could ship unnoticed.

The board test's `click(id)` helper finds a view, calls `performClick()` and idles the main looper for 500 ms. `performClick()` runs a listener even on a disabled view, but a player's tap on a disabled button does nothing. So a test could pass through a step that a real user could never take. I'll assert `isEnabled()` before clicking, so every test that goes through `click` also proves the button is usable.

The existing time test checks that the displayed time changes after three seconds of idling. It then sets the clock to 1000 and lets it run out, which ends with 8 diamonds, 45000 on the clock and the game still running. It never checks pausing. I'll extend it: pause the activity controller, read `game.gameClock.getTime()`, idle three seconds, resume, and require the same value. A new test turns time challenge off with `setTimeChallenge(false)` and checks the clock has grown by at least 3000 after three seconds. I use "at least" because how the looper's timing adds up is probably not exact.

The rescue path is the main gap. In the new test the player has one diamond (`setDiamondNum(1)`) and the clock is set to 1000 and run out. They press the bomb dialog's `diamondButton` and confirm the `UnlockDialog` that follows. At that point the newest dialog should be a `DiamondDialog` offering more. If the player then backs out of the bomb dialog with `onBackPressed()`, the rescue is spent, so the game has to end. After idling the looper, `resultDialog` must be showing with `isWin` false, and the diamond count must still be 1, with nothing charged for a rescue that never happened. I reach into the dialogs through `ShadowDialog.getLatestDialog()` and cast them. The imports for `ShadowDialog`, `DiamondDialog` and `UnlockDialog` come along with this.

I only strengthen tests here. Whether the game code already behaves this way in every case, especially the back press after a failed rescue and the clock holding during pause, still needs a look as I run these. Any gap will be fixed in the game code itself, not by relaxing the checks. The new `isEnabled()` assertion may also break existing tests that tapped buttons the UI had disabled, so each such failure needs a look. If a test taps a button the player could not use at that moment, the test is wrong; if the button should have been enabled, the game is.